The helper methods in RxTasks have names like runTask and runAsync. The names don't say whether a call starts the work and returns a Subscription the caller has to manage. Callers such as RecyclerListFragment should read unambiguously at each call site, with no change in behaviour.

RecyclerListFragment stores the result of RxTasks.runTask and RxTasks.runAsync in loadSubscription. Before starting a new load it unsubscribes that field if it is still active. So these calls do subscribe and hand back a Subscription. The "run" prefix hides that, and I want names that say a subscription is created: subscribeCreate for the create-style path and subscribeAsync for the async compute path. The AsyncCallable bodies stay as they are, including onSuccess and compute returning queryItems(). The unsubscribe guard before the load stays too.

I'm renaming rather than adding aliases so there is a single vocabulary. That means every other caller of the old names across the project has to move as well, and RxTasks itself needs a look to confirm both methods keep their signatures and return types. A test only needs to pin down that a reload still cancels the previous subscription and delivers results. Compiling after the rename should catch any caller I miss.